The Clube details screen shows the benefits but gives a visitor no way to join. A visitor who is not yet a member should be able to tap a subscribe button. That sends their lead for the offer the screen was opened with. If the lead goes through, the thank-you screen opens. If it fails, a generic error is shown.

Today ClubeDetailsActivity builds ClubeDetailsView with only its state, content and an onBackPressed that goes through the dispatcher. In onCreate it collects the view model's readOnlyState and does nothing with it. The shared collector's comment for kinds 28 and 29 says the details screen sends no actions, so nothing the screen could emit would be handled. I am adding a subscribe action next to OnHelp and OnGoHome. The view shows the button only when the state is not subscribed, and the activity wires its onSubscribe to viewModel.onAction. I am not submitting the lead straight from the activity. Instead I start ActivityFlowCollector.ClubeDetails in lifecycleScope, so the action goes through the same collector path as the dashboard's buttons. That collector reads the "content" extra, falling back to "FAKE_DOOR_A", and calls submitLead. On success it starts ClubeThankYouActivity, and otherwise it shows a generic error.

The tests should pin down three things. Tapping subscribe sends exactly the "FAKE_DOOR_B" lead and starts the thank-you activity. With the backend stopped, no activity is started. The dashboard's help and home buttons keep working as before.